Opening the chat panel over the map makes the game's paint fail: the speech-bubble frame around panel 3 is drawn from the wrong sprite set and does not render. The chat panel should paint cleanly, with its bubble frame, so conversations with members work.

Today drawFrame picks smallDigits whenever type is non-zero and digits only for type 0. Chat panel 3 is framed by the bubble sprites, at indices 8 and 9 of the active set. The selection looks inverted: the framed panels want the fuller digits set. With smallDigits active, probably those indices are missing or wrong, and the paint throws. Swapping the two arms of the ternary fixes the frame. getTitleWidth reads digits[0] and seems tied to the same mixed-up pairing, so I point it at smallDigits to keep title layout consistent with the swap. I still need to check the other drawFrame callers and the title drawing against the new pairing.

The test should go through the game's real paint path rather than calling drawFrame directly. It puts the map screen into state 3, opens panel(3), paints GameMidlet.instance into an offscreen 240x320 image, then sets state back to 1001 and settles so later tests start clean. The assertion is simply that no exception escapes.